CompositionState cannot be used by code that works through the s40.d_2 interface, so callers that need the current frame time in seconds, or need to evaluate something at a given time, cannot use it. It should support both, consistent with how withProgress converts time to progress.

Right now CompositionState holds a progress value and offers withProgress(time) { ... }, which temporarily moves progress to the value derived from a time in seconds and then restores previousProgress afterwards. The class implements no interface, so anything expecting an s40.d_2 cannot receive it. I plan to declare the interface and implement its two members. getTime inverts the conversion: progress / composition.a.a + timeline.a(). The exact inverse of withProgress's formula still needs a look, and a round-trip test should pin it down. b(time, block) simply delegates to withProgress and hands this to block.

Delegating keeps a single code path, so the restore of progress stays in withProgress and is not duplicated. The edge case is composition.a.a being zero, which would make getTime divide by zero. I still need to check what withProgress does there. Other implementers or callers of s40.d_2 may need updates too. Tests should cover the getTime round trip and check that progress is restored after b returns.